The composer has no way to insert a contact's custom field as a placeholder tag. Someone writing a message to a chosen recipient should be able to pick a field such as City from a chooser opened off the composer's tag menu action. The message input should then hold that field's tag, e.g. "{City}", so it can be personalised per recipient.

ComposeJobsTest already drives the new-chat composer end to end: it opens a new chat, waits for the recipient Bob to be chosen, and checks the message input after a template is picked. Nothing covers inserting a custom field, and probably the tag menu item does nothing useful yet. I want R.id.action_tag to open a field chooser as a dialog in the nav host's child fragment manager. Picking a row there should write the field's name wrapped in braces into the composer's messageInput. I'm following the template-chooser flow rather than inventing a different route, so the composer keeps one pattern for inserted content.

Outside this test, the chooser needs to expose its binding, list fields with their names as row labels, and hand the chosen tag back to the composer. The test job27 should pin down that, after choosing "City" with Bob selected, the input text is exactly "{City}". That checks both the brace format and that nothing else gets added. It also depends on the dialog being findable in the nav host's child fragment manager.